After changing an air conditioner's temperature on the infrared remote screen and going back, opening that remote again from the same hub's list should show the state it was left in (25°). The hub screen stays paused underneath while the remote is open. It should not miss what happened meanwhile and hand the remote stale data. We need a test that covers this return trip.

The test helper `open(hub, pos)` is static. Each time it logs in, opens the hub tile and clicks a row. That means it never reopens a remote from a hub list that already exists, which is the path users take. In the real app the hub `ControlActivity` is paused beneath the remote. `ControlActivity` unregisters from EventBus in `onPause`, so while paused it probably misses `FeebEvent` updates and can hand stale values to the remote when it is opened again. Moving the unregister to `onDestroy` keeps the hub listening until it is gone. It also stops it being unregistered twice across pause/resume cycles.

In the test I'll keep the hub activity in an instance field and split the helper. `open(hub, pos)` opens the tile and stores it. `open(pos)` clicks a row on the stored hub and explicitly pauses the hub beneath the new screen, so Robolectric matches the real lifecycle. The hub-match test needs the same pause treatment.

The new assertion comes after the key command lands (`functionKey == 147`). The test settles pending work, finishes the remote, reopens row 0 and expects "25°". Settling first matters so the reopen doesn't race the outstanding request.